When the praise list is refreshed from the start and the server returns an empty page, or no data at all, the old entries stay on screen. A refresh should show exactly what the server returns, including an empty list when there are no praises left.

Right now AllPraiseLoadCallback only clears activity.praises when start is 0 and the page has data. The clear sits inside the non-empty check, so a refresh that comes back empty or with null data skips it completely. The stale items stay visible even though the server now reports nothing. The comment about leaving the list and start untouched made sense for later pages, but not for a first-page reload.

I'll move the start == 0 clear, plus a notifyDataSetChanged, in front of the data check, so it runs whenever a non-null result arrives for the first page. Data still gets appended inside the existing branch. start is still only advanced from the server's end value there, so an empty page keeps the cursor the same. For pages after the first, an empty response still leaves the list unchanged. A null result still changes nothing.

A test should check three things. A refresh whose response has an empty list, or null data, leaves praises empty and the adapter notified. A later page with no data keeps the existing items and start. A normal first page still replaces the old items instead of appending to them.